The notification code in DateTimeService uses unclear local names. There is an `mNotificationManager` local that carries a member-field prefix, and a `PendingIntent` called `intent2` that sits right next to a real `Intent`. These names make the push flow harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In DateTimeService, the push-display path does three things. It fetches the NotificationManager into a local named `mNotificationManager` and cancels any earlier notification with `pushInfo.id`. It then builds a broadcast PendingIntent named `intent2` from `notificationIntent`, sets it as the builder's content intent, and calls notify with the same id. The `m` prefix wrongly suggests a field. `intent2` hides the fact that it is a PendingIntent and is easy to confuse with `pushIntent` and `notificationIntent`. I'm renaming them to `notificationManager` and `pendingIntent`. Every use is method-local, so the rename only touches the two declarations and the cancel, setContentIntent and notify calls. The `//noinspection Deprecated` comment, the getBroadcast arguments and the catch block stay as they are.

TransitionPushReceiver has the same `intent2` habit for the Intent that launches UnityPlayerActivity, so I'm renaming that one to `gameIntent` for consistency. Its flags and startActivity call are unchanged. No test should need new assertions because nothing observable changes. Compiling and running an existing push check is probably enough to confirm the rename is complete.